The reading screen's network callbacks have names that say nothing about their job. "ReadingCallback" handles the reading-time report and "ReadingCallback2" handles loading the next chapter. Anyone reading the activity, the helper tasks or the tests has to open each class to learn which request it serves. The classes should get descriptive names, and behaviour should stay exactly as it is.

ReadingActivity sends the 20-minute read-time report with `ReadingCallback`. That callback decodes a code-1 reply and then drops it, calls `Constants.onRequestTimeout` on a 15000ms timeout, and calls `callReportReadTime` again when the connection is reset. The next-chapter request uses `ReadingCallback2`. On success it appends pages, and on a non-timeout error it schedules a reset task and a `ReadingErrorTask`. The trailing "2" also leaks into `ReadingResetTask2`, which makes the success and error reset tasks hard to tell apart. I'm renaming the classes to `ReadingTimeCallback` and `ReadingNextChapterCallback`, and the error-path reset task to `ReadingErrorResetTask`. That new task still sets the total pages to 0 after one second. While in the moved time callback, I'm also replacing the `param`/`local` variable names with plain ones.

Only names change, so no logic should move. I also have to update everything that refers to the old names: the imports and constructor calls in ReadingActivity, the owner types of `ReadingErrorTask` and `ReadingResetTask`, and the comments in `ReadingLoadCallback`. The existing ReadingActivityTest cases only need the new class names. Those cases check that errors with no message leave the four-entry chapter list alone, and that an undecryptable next-chapter reply keeps the title "第1话". They should pass unchanged, which confirms the rename is purely cosmetic.